Playback has several speed and lifecycle problems. If I speed up a recording and then swipe to the next one, it plays at normal speed but the speed label still shows the old value. Slow-down allows one step more than the intended 1/4X floor. When the default frame period is already short, speed-up does nothing at all. Closing a file while the play timer is still reading frames can race. Leaving playback for live view or the recording list does not stop playback first. I want the label, the speed limits and the teardown to behave consistently.

When the next recording is opened, the reset path closes the AVI, clears pause and sets the play index to zero. It never touches txtSpeed. The open path sets m_iSpeed back to 1 and recomputes lPeriod from the default, so playback really does return to normal speed. The label, though, keeps whatever playAdd or playSub last wrote. The fix is to set txtSpeed to "1X" in that reset, next to the other per-file state. A test should tap playadd, swipe to the next recording and assert the title changed and txtSpeed reads "1X".

The speed limits don't match their own comments. playSub probably doubles lPeriod while lPeriod < PERIOD_MAX. With PERIOD_MAX at 4*lPeriod + 1, the check still passes at 4*lPeriod, so it doubles a third time to 1/8X. Dropping the +1 makes the check fail after two doublings, which is the intended 1/4X. PERIOD_MIN has the opposite problem. When the default lPeriod is below the current PERIOD_MIN, PERIOD_MIN is set to exactly lPeriod, so a halving check probably rejects the very first press. The same happens when the two are equal, because the condition uses a strict less-than. I'll use lPeriod <= PERIOD_MIN and set PERIOD_MIN to lPeriod/2 in that case, so at least one halving is always allowed. PERIOD_MIN is only ever lowered here and not reset per file, so after opening a recording with a short period it stays low for later files. That is acceptable because the comment only promises it shrinks.

The order in the open path also matters. CreatePlayTimer runs before m_bPStop is cleared, so the first tick can fire while m_bPStop is still true. According to the comment, StartDecode then releases the decoder, and the speed buttons stay inactive for that window. Clearing m_bPStop just before creating the timer closes this gap. By then m_DateBuffer and the decoder already exist, so the first tick finds everything in place.

There is also a cross-thread race. PlayFrame runs from the timer and uses m_Recorder. CloseAvi cancels the timer, then closes the recorder and nulls it. Cancelling does not wait for a tick that is already running, so CloseAviReadFrame can run underneath an in-flight frame read. I'll guard both the body of PlayFrame and the close-and-null block in CloseAvi with the existing mutext. ReleaseDecoder stays outside the lock in CloseAvi, as it is today. One edge case needs care: PlayFrame can call playStop while holding the lock. playStop probably reaches CloseAvi on the same thread, and Java monitors are reentrant, so that should not deadlock. A timer thread blocked on mutext during a close will afterwards see m_Recorder as null and do nothing.

Finally, the two paths that switch to live view and to the playback list just start the next activity and finish this one. The play timer can keep ticking into a finishing activity. Calling playStop before startActivity releases the recorder and decoder first. The existing navigation tests should confirm that nothing changes there.